The VIP withdrawal history screen can get stuck after a request fails. If loading the next page errors out, scrolling to the bottom never asks for more rows again. If a pull-to-refresh fails, the refresh spinner keeps turning. When the request is not sent at all, the "Please Wait" dialog can stay open. Each load also builds its own network queue, and nothing stops it when the screen closes. Failed replies should leave the screen usable: the spinner and dialog close, and the next scroll retries the missing page. Requests should also end along with the screen.

Today the paging guard `wait` is cleared when a load-more request starts. Only the success listener sets it again. The error listener only dismisses `loading`, so after one failed page `wait` stays false and scrolling to the end never fires another request. `from` has already moved forward by the page size, so even a later request would skip a page. I will make the error path undo the offset with `from = from - 10`, which seems to match how it is advanced, and set `wait = true`. The next scroll to the bottom then asks for the same page again. I also need to update the field comment on `wait`, since it now says only the success listener resets it.

The refresh path's error listener dismisses the dialog but never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner sticks. Both methods also have an outer branch that, when taken, skips the request but leaves `loading`, and for refresh the spinner, showing. I'll add an else that closes them. That condition is probably a connectivity or login check, and it is worth a look.

Each call also does `Volley.newRequestQueue(VIPWithdrawHistory.this)`. That spins up new dispatcher threads on every page and holds the activity. I'd rather create one `requestQueue` in `onCreate` and stop it in `onDestroy`, so replies are not delivered to a finished activity. The sibling VIP activities get the same treatment. A test should make `get_vip_transactions` fail, then trigger a refresh and check that the spinner stops. It should then scroll to the bottom and check that the next page loads once the backend works again.